When a photo is taken out in the reship states, the shared image list should lose that entry only when the position is within its bounds. Today the null check, size check and removal go through three different activity accessors, so the guard may not protect the list actually trimmed.

The refresh task null-checks `QZoneUploadPhotoActivity.getImageList(...)`, compares the position against the size of `getImageListToCount(...)`, and then removes from `getImageListToEdit(...)`. The comment says the intent is one list trimmed only when the position is in bounds. With three separate static accessors, it is unclear whether they all reach the same list. If they do not, the bounds check guards one list while `remove` runs on another, and that can throw or drop the wrong entry. I will read, check and trim `this.parent.activity.netImages` directly, so the null check, the `size() > position` test and `remove(position)` all act on one object.

This matches the wider move in related classes away from static accessor wrappers toward the activity's fields, such as `logTag` and `reportRefer`. I still need to confirm that `netImages` is reachable from this task's package. The `setPhotoInfos` call after the guard stays as it is, and the activity now defines that method itself.

A test should pin down these cases:
- a position inside the list removes exactly that entry from `netImages`;
- a position equal to the size leaves the list untouched;
- a null list does not crash;
- the photo infos are refreshed from the upload state in all three cases.